The view binding classes keep private View fields whose names are opaque strings of digits and letters. They say nothing about which view each one holds. In the data fragment's binding, for example, four of these fields hold the setting text, the title button, its label and the list container. Anyone reading or debugging the constructor or unbind has to trace each field back to its findRequiredView call to see what it is. I want these fields to have descriptive names that are used the same way across all the binding classes, with no change in behaviour.

In DataFragment_ViewBinding the constructor finds four click sources: data_setting_tv, id_title_bt, id_title_bt_tv and data_container. It stores each in its own private View field and gives each a DebouncingOnClickListener that forwards to onDataClick. The fields exist only so unbind can later call setOnClickListener(null) on each view and then null the field. Clearing the listeners this way stops the views from holding a reference to the fragment. The names view7f080082, view7f0800c9, view7f0800ca and view7f080077 are unclear. Nothing in them ties a field to its id, so the unbind block is a list of calls no one can check by eye.

I'll name each field after its role: settingView, titleButtonView, titleLabelView and containerView. The setting view is also bound to target.setting, so settingView follows that field name. I considered naming the fields after the resource ids, but role names read better. They also line up with the other binding classes, which get the same treatment. There id_title_bt is always titleButtonView and id_title_bt_tv is always titleLabelView. A reader then sees the same name for the same shared title widget in every fragment. I also considered dropping the fields and finding the views again in unbind. That would change how unbind works and would need the source view, which unbind does not have, so I keep the structure and change only the names.

The fields are private, so no other class can refer to them. Each one is assigned once in the constructor and used twice in unbind, and every one of those uses must be renamed, or the class won't compile. The order of calls, the comments and the listener bodies stay exactly as they are. That includes the data_container listener, whose click onDataClick does not handle. The other binding classes need the same consistent renaming, each within its own file. I still need to look through the ones not covered so far for leftover opaque names.

Because behaviour should not change, the key check is that the project builds. A test should bind DataFragment to an inflated layout, then call unbind. It should confirm that all four views, setting, title button, title label and container, are left with no click listener, and that target.setting and target.lv are null afterwards.